In the school tools list, rows are recycled. When a row that showed an icon is reused for an item with no icon, the earlier image can still appear. The icon slot should stay empty and never show another tool's picture when a row is scrolled or the data is refreshed.

When an item has a usable iconUrl, the row binding calls the `load` extension from the imageloader module on the ImageView. Otherwise it calls `setImageDrawable(null)`. That clears the drawable, but it probably leaves the Glide request started by an earlier bind still attached to the view. If that request finishes after the row is rebound, Glide puts the old tool's icon into a row that should be blank. Setting the drawable only hides the symptom while nothing is in flight.

For the no-icon case I will call `Glide.with(icon).clear(icon)`. This cancels any pending request, releases the resource and resets the view. I still need to check that `load` really goes through Glide, so that clear reaches the same request. The URL branch stays as it is. A test should bind a row to an item with an icon, rebind it at once to an item with a blank or null URL, and confirm the ImageView stays empty after any pending load would have finished.